The DAM service class and the database logging helper carry noise that static analysis flags and that makes the code harder to read. There is a `toString()` called on values that are already strings, an empty string appended to a URL, a fully qualified `java.util.Base64` reference, and casts of results to the type they already have. I want these spots tidied so the code reads cleanly and warnings go away. Collection lookup, collection creation, file and thumbnail upload, and log saving must behave exactly as they do today.

Right now `CheckCollectionIsAlreadyExists` builds its URL by appending `collection_uniqueName` and then an empty string literal. After creating a collection, the id goes into the map as `jsonResponse.getString("id").toString()`. The upload path decodes with a fully qualified `java.util.Base64.getDecoder()`. The bulk upload loop parses status codes with `Integer.parseInt(...get("statusCode").toString())` on a `HashMap<String, String>`. The three save methods in `DataBaseLogsV3` each end with `return (HashMap<String, String>) result;`. All of these are redundant. `getString` and `HashMap<String, String>.get` already return `String`, and appending `""` to a String changes nothing. The casts are only redundant if `result` is already declared as that type, which I need to confirm in each method before dropping them.

The plan is to take out only the redundant parts and leave the logic alone. I could do more here, such as sharing the status-parsing code or adding null checks, but that would change behaviour in a change meant to be purely cosmetic. Those belong in a separate piece of work.

There are a few edge cases to think through. The URL concatenation produces the same string even when `collection_uniqueName` is null, because string concatenation turns null into "null" either way. Status parsing differs a little. If `statusCode` is missing, today the `toString()` call throws a NullPointerException. Afterwards `parseInt(null)` throws a NumberFormatException instead. I should check that the surrounding code does not catch one of these and not the other. For `Base64`, I need to confirm that `java.util.Base64` is imported, and that no other class named `Base64` is imported that would take over the short name. If it is not imported, I have to add the import.

Tests should pin down behaviour that must stay the same. The lookup URL for a given unique name should be unchanged. A successful create should still store the id and the "Collection Created Successfully" message. An upload should decode a known base64 payload to the same bytes. Statuses from upload responses should still be parsed, with 200 taking the success branch. Each logging method should still return a map whose "status" is "true" or "false".